The book importer embeds two magic strings. It builds the album XML filename by appending ".xml" to the folder name, and it decides whether an import is the demo edition by checking whether the folder name contains "Demo". These conventions are probably defined in other parts of the app too, so if one changes, the importer can silently drift out of step. The importer should take the filename suffix and the demo marker from the app's shared constants. Separately, the debug logging calls `.toString()` on strings, which is noise and should be cleaned up.

Right now `importBooks` resolves `xmlDir` under the app's external files directory and then builds `xmlPath` from the folder name with a hard-coded ".xml". Later it sets `isDemo` with `folder.contains("Demo")`, and that choice drives `appVersion`, which is 0 for demo and 1 otherwise. Both strings are conventions about how album folders and their info files are named. If another part of the app already names these files or marks demo content, a change there would not reach this class. The file could then go unfound, or a demo could be treated as a full version. Nothing would fail to compile.

The project already has a `Constants` class with nested groups. I'll use `Constants.FileSuffixes.albumInfoSuffix` for the filename and `Constants.ActionKeys.demoMarker` for the demo test. I still need to check that those fields exist, and that they hold ".xml" and "Demo" exactly. Otherwise this turns into a behaviour change instead of a refactor. The demo check is a case-sensitive `contains`, so the constant must match in case too. I could add new constants local to this class, but that only moves the magic string without sharing it, so I'm not doing that. I also considered pulling the path construction into a helper. That is more than the problem needs.

While I'm in here, several `Log.d` calls use `getNodeName().toString()` in `parseTable` and the related node-walking loop. `getNodeName()` already returns a String, so the calls are redundant and I'll drop them. Log output stays the same. One subtle point: in the parent-node loop the log runs before the TEXT_NODE skip. That logs "#text" entries, and I'm not reordering it, since that isn't what this change is about.

For testing, a folder name containing the marker should still yield `appVersion` 0, and one without it should yield 1. The resolved `xmlPath` should still end in the folder name plus the same suffix as before. A lowercase "demo" folder should keep behaving as it does today. It is worth checking that importing an existing demo album and a full album still finds the XML and sets the right version.